ResultFactory6, the factory that builds EntryResolver3, is still written against unclear short names: QB, Jsw, EYw and the lookup method EIj. Code around it has moved to readable names. It should read like that code and still build EntryResolver3 from its two dependencies the same way.

Today ResultFactory6 extends QB(2) and implements Function2<Jsw, EYw, EntryResolver3>. Its invoke pulls Dispatcher21 and ResourceLoader out of the registrar through EIj(kclass, null, null), casts both, and passes them to EntryResolver3. The surrounding code is being moved onto ArityFunction<T>(arity), kotlin's FunctionN types, TriFunction and a `dispatch` method. This object still names the old types, which makes it hard to follow next to its neighbours.

I want to keep the behaviour and only retype it. The base becomes ArityFunction<EntryResolver3>(2), with the arity still 2. The parameters become Container2 and ItemList2, and EIj becomes resolve, keeping the same null, null arguments and the same casts. EntryResolver3's constructor parameter is being changed from AnimatorResources4 to ResourceLoader, so the second argument matches that type. I still need to check that Container2 really exposes resolve with this signature. A test should confirm that invoking the factory returns an EntryResolver3 built from the resolved Dispatcher21 (exposed as schema) and the ResourceLoader.